Tapping a video on the Discover tab should open the player, but its response handler still relies on a separate callback type and a fragment field that the Discover page no longer uses now that it sends requests through Volley. The handler should fit that request path, so that a tap still opens the video player with the link from the response's "progressive" array.

VideoUrlResponseHandler implements Callbacks.SuccessListener. It walks the "progressive" array, sets discoverFragment.jsonData to each entry, and stores each entry's "link" in discoverFragment.videoLink. It then reads that field back and starts videoPlayer with it as the "url" extra. Discover_fragment now keeps its text state in titleText and subtitleText, and the click listener stores the bearer token in titleText. The click listener builds a Volley JsonObjectRequest and passes this handler in as a Response.Listener, with EmptyResponseHandler as the Response.ErrorListener. The old callback interface therefore no longer fits, and videoLink is probably gone from the fragment.

I make the handler implement Volley's Response.Listener, and I still need to check that its onResponse signature matches that interface. I store the link in subtitleText, because titleText already holds the token and the request headers read it from there. Adding a new fragment field is possible, but it would go against the fragment's consolidated set of fields. The loop still overwrites the field on every entry, so the last link is the one played. A test should feed a response whose "progressive" array has several entries and assert that the intent targets videoPlayer with the last entry's "link" as "url".